Picking a gallery item whose file is not a picture (for example a text file) breaks avatar handling on the detail screen instead of being ignored. The contact's stored and displayed avatar should simply stay as it was, so a bad pick never crashes or loses the existing picture.

Today `BitmapUtils.convertBitmapFromFile` passes whatever `BitmapFactory.decodeFile` returns straight into `ThumbnailUtils.extractThumbnail` for the 170 by 170 crop. For a missing or non-image file the decode gives null, so the crop and compress steps probably fail. In `DetailActivity` the result is assigned to `mContact.avatar` and written through `mDatabaseHelper.updateContact` with no check. I will make the converter return null when decoding yields nothing, and have the activity return early on null, so neither the contact, the database nor the view is touched. Checking in the utility keeps the guard in one place for every caller, rather than making callers inspect the file first.

In the gallery test I will pick a freshly created notes.txt after a valid picture and assert that both the stored and the shown avatar still equal the earlier 170 by 170 one. I also want that test to run under NATIVE graphics and not LEGACY. The old comment says decodeFile there needs --add-opens java.base/java.io, so the build configuration still needs a look for that flag.